FeedItem exposes many interchangeable accessors that do the same lookup-with-default: get(key, def), getString(key, def), getStringOr, getValue, containsKey and a three-argument getString. The duplication confuses readers and invites drift. It should be reduced to one canonical name per operation, and every caller should move to it.

Today FeedItem's two-argument get, getString, getStringOr and the three-argument getString all just delegate to getOrDefault. containsKey delegates to has, and getValue delegates to get. Behaviour is identical whichever alias a caller picks, so the aliases add no value, only noise. The plan is to keep has, get(key), getString(key) and the getOrDefault overloads and delete the rest. Keeping deprecated wrappers is the alternative, but that would leave the ambiguity in place.

Since the aliases are pure delegation, rewriting callers changes no behaviour. In this fragment, the question_anonymous check keeps its "0" default, and the registrant fullName keeps its "" defaults. fullName still trims to empty when both parts are missing. Every other caller across the project has to move as well: getString/get with a default becomes getOrDefault, containsKey becomes has, and the three-argument form becomes getOrDefault(key, def, emptyAllowed). The compiler will flag any I miss. No new test is needed beyond a successful build and the existing tests still passing.